The category picker's value listener on the search screen passes raw integer literals to getString and ContextCompat.getColor for its default title text and header colours. These literals are unreadable, give no hint of which string or colour is meant, and fail silently or point at the wrong resource as soon as the resource table is regenerated. The same literals are repeated in SearchActivity and SearchViewModel, so the picker's values must keep matching theirs. The listener should refer to its text and colours by their resource names while keeping exactly the behaviour it has today.

When a value is picked, PickerValueListener checks whether the label equals PickerDialogFragment.Companion.getTITLE(). If it does, it clears categoryFilter, sets queryText to a string resource, resets titleColor and subtitleColor to two colour resources, and nulls selectedCount. Otherwise it sets a LIKE TextCondition on "category", puts the label into queryText, and sets three other colours. Every one of those resources is a bare integer such as 2131886723 or 2131100544. Nothing ties these numbers to the generated R class, so a change in resource ordering would quietly give wrong colours or text, and no reader can tell what the values mean.

I'll import com.norvirix.twics.inventorymanager.R and use symbolic names. 2131886723 becomes R.string.picker_value_text. 2131100521 and 2131099681 become R.color.stocktake_work_text_color and R.color.stocktake_work_background_color. 2131100544, 2131100541 and 2131100534 become the _2 variants and R.color.plan_info_content_modifier_build2. I'm not adding local constants or a helper for these values. The R fields are already the canonical names, and other classes use the same values, so they should all point at the same generated fields rather than at copies held in one file.

The mapping has to line up with SearchActivity and SearchViewModel. Those two set the same defaults in their initial state and when a saved category is restored, and I'm converting them to the same names in the same pass. Otherwise the header could look different depending on whether the category came from the picker or from saved state. One odd point stays as it is: the listener writes the third colour into selectedCount, while SearchActivity writes it into accentColor. I'm only renaming resources here, not changing which LiveData gets set. The other bindings that still use raw ids get the same treatment. I still need to confirm that each name actually resolves to the id it replaces.

The tests should pick the title entry and then a real category. After the title entry, queryText should equal the resolved picker_value_text, the two default colours should be set, and categoryFilter and selectedCount should be null. After a category, the LIKE condition and the three _2 and accent colours should be set. A compile check on the R references is also worth keeping.